Two screen behaviours are wrong. First, in the lot search for TISS 3.02 lots, a guide that carries its own glosas shows up as more than one row, and its own glosa text is lost behind that of its procedures. Each guide should appear exactly once, with its own glosas followed by those of its procedures and supplies, as 3.03 lots already do. Second, every downloadable file (sent messages, replies, log entries) has the same address, so the browser can be handed the wrong file. Each distinct file needs its own address, and the same file must keep the same one.

In the 3.02 branch of `SearchLots`, the code builds each guide's glosa text in `glosasStr`. When the guide has glosas of its own, it sets that text on `data`, adds `data` to `dataList` and resets the builder, all inside that inner block. Then it runs `mountGlosasProcedimentosInsumos`, sets the result with `setMotiveGlossed` and adds `data` again. A guide with its own glosas therefore lands in the list twice. It is probably the same object both times, so both rows end up showing only the procedure text, which is null when no procedure has glosas.

The fix is to add one row per guide. I stop adding the row inside the guide-glosa block, append the procedure text to `glosasStr` after the guide's own lines (an empty string when the procedure text is null), add `data` once, and reset the builder afterwards. A guide with no glosas of either kind now gets an empty string rather than null, which the row should tolerate.

For downloads, `Download.calculateDigest` returns null, and the anonymous resources in `Upload` do the same. ICEfaces derives a resource's address from that digest, so every file collides. A timestamp or counter would give distinct addresses, but then the same reply seen again in the transmission log would get a new one. The content itself is the right key. I add a static `digest(byte[])` to `Download` that returns the MD5 of the content in hex and treats null as empty content. `calculateDigest` calls it on the resource, and both `Upload` resources call it on `Upload.this.response`. `NoSuchAlgorithmException` should not occur for MD5, so I rethrow it as `IllegalStateException`.

The tests need to pin down both behaviours. For the lot search, I send a 3.02 lot "7101" with two guides. G7101 has an expired card, which gives guide glosa 1017. G7102 has an overpriced procedure, which gives 1705. I collect `getGuideNumber` into a map, asserting no guide appears twice, and compare the normalised texts. For digests, I upload lots "6101" and "6102" and take the request XML digest of 6101's log row. All three must differ, and the row's response XML digest must equal one of the three. I also pin that a user without a provider gets "Prestador não cadastrado" from eligibility, and that `SearchDemos` ends with its "no configuration for the logged provider" message rather than failing. That user-without-a-provider check may already pass today; it guards the screens while this area changes.